The base fragment classes reach their host activity through an opaque method, B(), and drive the loading indicator through equally opaque calls, i() and f(). This makes the showing and hiding of the loading dialog, the creation of the permissions helper and the fetching of the fragment cache hard to read. It also leaves their behaviour unclear when the fragment is not attached. The wanted outcome: these paths state plainly that they need the attached host activity and that they show or hide the indicator, so the base classes can be understood and maintained.

Right now SurperFragment passes this.B() to showLoadingDialog, to new RxPermissions(...) in onCreateView, and to ArmsUtils.obtainAppComponentFromContext(...) in provideCache. What B() returns, and what it does when the fragment has no host, is unclear from the name alone. The loading view is toggled with loadingView.i() before the dialog shows and loadingView.f() before it is dismissed. I intend each of these spots to use the host activity, so I'll use requireActivity(). It fails fast with a clear exception if the fragment is detached, rather than handing a possible null onward into the RxPermissions constructor or the app-component lookup. I'm choosing it over getActivity() because none of these callers can do anything useful without an activity. For the indicator I'll call the plainly named show() and hide(), which say what i() and f() presumably did. I should confirm that AVLoadingIndicatorView offers those methods with matching behaviour.

SurperDialogFragment has the same RxPermissions and provideCache code, so it gets the same treatment, and any other subclass still calling B() needs a look. The null guards stay as they are: RxPermissions is built only on the first onCreateView, and the cache is built once under synchronized. A test should pin down two things. First, showLoading2 on an attached fragment shows a non-cancelable dialog and dismiss() clears it. Second, provideCache returns the same instance on repeated calls.